AdController has fallen out of step with the reworked ad classes it drives. AdManager, the app configuration, the Avocarrot banner and interstitial wrappers, and the Facebook interstitial have new method names and types, so the controller no longer builds against them. It needs to call the current members again, with its public behaviour unchanged for the game. The self-ad messages in showSelfAd also still go through a separate plain logger. They should appear under the same "GameAD" debug tag as every other ad message, so one filter shows the whole ad flow.

AdController is the static hub the game calls into. It holds one field per network, initialises each one, forwards show and readiness queries to AdManager, and opens the exit and "more" dialogs. Today it calls a set of member names that the surrounding classes no longer use. Examples are AdManager.isSdkReady, onDialogShow and onDialogDismiss, load() on the Avocarrot banner, and update() on the configuration. It also types facebookInterstitial as FacebookInterstitialAd. I can see the other side of this rename. AdManager now reads getInstallTime instead of getFirstLaunchTime and asks the admob banner for getCurrentAdId instead of getWeight. The new InMobiInterstitialAd reports closes and clicks through AdManager.onAdClosed and AdManager.onAdClick, and the new GameAd reports closes through AdManager.onAdClosed. The controller is the caller that has not caught up.

The fix is to point every stale call at its current name, not to add shims under the old names. Old aliases would leave two vocabularies for the same AdManager hooks. That is what makes the dialog bookkeeping hard to follow. The exit dialog's cancel path should report AdManager.onAdClosed, and showing it or the MoreDialog should report AdManager.onAdShown. That is the same pair the InMobi and GameAd wrappers now use, so every full-screen surface tells AdManager about open and close in one language. The Facebook field becomes an InterstitialPair. initFacebookInterstitial keeps attaching an AdListener2 through setListener, so the onAdClosed handling there should carry over as it is. I still need to confirm that InterstitialPair exposes the isLoaded and show calls the dispatch code uses on that field.

For logging, showSelfAd is the one place still using SimpleLog.log. I'll route its "Star show Self!" and "Self is Close!" messages through DebugLog.logDebug with the "GameAD" tag, next to its existing "Self Show!" line. The message text stays the same, and only the channel changes.

Several of the new targets have names that don't obviously match their callers. showAdPage maps to AdManager.initAds, showMoreGamesAd to startSession, and showFullscreenAd to destroyBanner. isGiftReady maps to AdManager.isConsentGiven, isGameAdAvailable to isRewardEnabled, and the Avocarrot interstitial's show to show2. The names are unclear to me. Before settling each mapping I need to read the body of each AdManager and wrapper member. I need to be sure it performs what the controller's public method promises, and not just that it compiles. Otherwise a game calling showFullscreenAd or isGiftReady would quietly get different behaviour. The same check applies to setLastEnterTime, which replaces update() during initialisation.

Some things do stay fixed and should keep working. isSelfAdAvailable and isGiftReady still require GlobalManager.getInstance().isReady() alongside the AdManager check. The Avocarrot banner reload in the refresh path still runs only when the banner exists and isLoaded() is false. The Avocarrot interstitial is still shown only when isLoaded() is true. exitShown is still set after splashDialog.show() and cleared in onCancelEvent.

A test should first pin down that the controller builds against the current classes. Beyond that, it should check that opening the exit dialog calls AdManager.onAdShown and cancelling it calls onAdClosed exactly once. It should check that the MoreDialog path reports onAdShown only when MoreDialog.isMoreEnabled() is true. It should check that the readiness helpers return false whenever GlobalManager is not ready. It should also confirm that the "Star show Self!" and "Self is Close!" messages now come out under the "GameAD" tag. Finally, each renamed public entry point — showAdPage, showMoreGamesAd, showFullscreenAd, isGameAdAvailable — deserves a behavioural check that it still does what its name says. That is the most likely place for a silent regression.